On the listen screen, the lyrics list jumps back to the current line the moment a manual scroll stops, and jumps again later. It should wait a full 5 seconds after the user lets go before re-centering. Separately, the cover/lyrics toggle sometimes chooses the wrong page.

When the scroll state goes to SCROLL_STATE_IDLE, the lrcListView scroll listener calls scrollResetTask.run() right away. The existing comment even admits that a copy posted during the drag still fires later and scrolls again. So the user stops dragging and gets yanked back immediately, then yanked again. I'll change the idle handling so that, when autoScrollEnabled is false (meaning the user has taken over), it removes any pending scrollResetTask from lrcListView and posts it again with a 5000 ms delay. The wait then counts from release, not from the start of the drag, and only one reset is ever pending. If auto-scroll is still on, nothing needs resetting. A test should check that no reset happens at idle, that exactly one happens 5000 ms after the last idle, and that a second drag inside that window pushes the reset back.

The toggle click checks lrcLayout's visibility. That is probably not a reliable signal for which ViewPager page is showing, since an off-screen page can still report VISIBLE. Reading coverPager.getCurrentItem() == 1 uses the pager's own state directly.